The recommended Japanese-game row (`RecommendJpGameConstraintLayout1`) uses loose types for its constraint-layout plumbing. The channel it hands to its after-composition side effect carries `Unit`, and the start and end states are `MutableState<Any?>`. The constraint sets passed through them therefore have no compile-time checking. Other constraint-layout rows in the app are being moved to proper typing, so this one is now out of step with them.

It should also read game text through the `Game` model's current accessors. The rendered row must stay the same: image, name, suffix or size, type words, and the tag or description row.

Right now `RecommendJpGameConstraintLayout1` takes `channel: Channel<Unit>` and `start`/`end` as `MutableState<Any?>`. At the end it calls `SideEffect(RecommendJpGameSideEffect(scope, start, end, channel))`. Whatever flows through those slots is a constraint set, but the signature hides that. Any mismatch would only show up at runtime, after a cast. `GameReserveItemContent` in the xinyou package is getting the same treatment: `Channel<RawConstraintSet>` and `MutableState<RawConstraintSet?>`. I want this row to match so both rows share one shape and the side-effect helper can be typed strictly.

The fix is to type all three parameters with `RawConstraintSet`. I could instead keep `Any?` and cast inside the side effect. That would leave the weak spot in place and make this row the odd one out. `RawConstraintSet` probably has restricted visibility in the constraintlayout library, so exposing it on an internal function's parameters may trigger `EXPOSED_PARAMETER_TYPE`. I'll suppress that file-wide, as the other constraint-layout files are doing. The side effect also needs a helper that accepts the typed channel and states, so I'm replacing `RecommendJpGameSideEffect` with a typed counterpart. The call site still runs after every successful composition with scope, start, end and channel, as the comment says.

The per-child constraint blocks currently call `RecommendJpGameConstrain1` through `RecommendJpGameConstrain10` as receiver-scoped calls inside `constrainAs`. I'm moving to helpers named for what they anchor: the root image, the icon, the name, the title, the size, the genre, the bottom row and its alternate, the tag, and the centered start. They return a constraint block that I invoke with `this` inside `constrainAs`. The first one takes the scope directly. The references each child links to stay the same: name to pic1, suffix or size to pic1 and name1, typeinfo to pic1 and gamesize, typeinfo1 to pic1 and typeinfo, tag1 to pic1 and name1, tag2 to tag1, and tag3 to tag1 and tag2. Layout positions should not change. I need to check each new helper against its old counterpart so margins and links carry over exactly.

The text reads switch from property syntax to `getName1()`, `getTypeWord1()`, `getTypeWord2()` and `getDes()`. `RecommendJpGameLayoutContent` and `GameItemConstraintContent` make the same switch. It's probably tied to how the `Game` model exposes these now. `pic1`, `gamename` and `gamesize` keep property access, which I should confirm still compiles.

For edge cases, the branching stays as it is. The suffix badge shows when `Util.getGameSuffix(game.gamename)` is non-blank. Otherwise the size shows only when `isCn`. The existing comment says the gamesize ref gets no composable when the suffix is blank and `isCn` is false, yet typeinfo still links to it. That behaviour is untouched and I'm not changing it here. The tag row still branches on `tags.size > 0`, `> 1` and `> 2`, with `getDes()` filling tag1 when there are no tags.

For verification, the main check is that the module compiles, with callers now passing typed channels and states. Any caller still creating `Channel<Unit>` or `mutableStateOf<Any?>` needs updating. A screenshot or layout test should confirm the row renders the same positions in four cases: suffix present, non-Cn with no suffix, Cn with no suffix, and zero through three tags. A test on the side effect should check that it receives the typed start and end sets and sends a `RawConstraintSet` through the channel.